In LogCollector, the progress dialog's onCreateDialog names its local ProgressDialog variable "Dialog", with a capital letter. That matches the Dialog type name and breaks Java naming conventions, which makes the method confusing to read. The variable should follow normal lowerCamelCase naming, and behavior should not change.

Right now onCreateDialog builds a ProgressDialog from sActivity and stores it in a local called Dialog. It sets the message, turns off cancelling both by the back key and by touching outside, picks the spinner style, and returns it. The method's return type is also Dialog, so the local shadows the type name inside the method body. That works, because Java tells types and variables apart by context, but it reads as if static methods were being called on the Dialog class. The fix is simply to rename the local to dialog and update every use of it within the method.

I'm only renaming. The message string, including its unusual trailing characters, stays exactly as it is, and so do the cancel flags and the spinner style. Since the variable is method-local, nothing else in the file or project refers to it and no other code has to change. No new test is needed beyond confirming that the code compiles and the dialog still appears the same, non-cancelable and with a spinner.